Our Dagger provider factories call unrelated helpers such as `g.f` from the Firebase Crashlytics internal package, or `a.e` from the CardView package, to null-check the values their modules provide. That ties DI code to libraries it has no reason to depend on, and the names are unclear. The factories should use Dagger's own null check for provided values.

Right now `provideConferenceErrorHandlerImpl` gets the instance from `ConferenceNetworkingApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. I read that call as a null guard on the provided value, but its name doesn't say so. It also couples this networking module to a Crashlytics internal package, which can change without warning and which this module probably shouldn't need on its classpath. The same pattern repeats across many factories, some calling `g.f` and others calling `a.e` from `androidx.cardview.widget`. This should be fixed everywhere at once.

The fitting replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It comes with the Dagger runtime these factories already depend on through `dagger.internal.Factory`, and its name says what it checks. I'd rather not write a local null helper or use a plain `Objects.requireNonNull`, because those would differ from the rest of the Dagger factories. The import changes with the call. The rest of the method stays as it is, and a non-null instance is still returned unchanged. One thing to look at is whether the old helpers threw the same kind of exception, so that null failures behave the same. A test should check that the provided instance comes back as is. After the sweep, a build should confirm that no factory still imports the Crashlytics or CardView helpers.